SelectableFilterChip calls unclear single-letter members (ChipDefaults.b, colors.e(), typography.d(), FontWeight.e()). That makes its colors and text style impossible to read or check against the theme. Please express the chip with the real Material theme values, so the selection-inverting look is clear and maintainable.

Right now the chip builds its colors with ChipDefaults.b and fills them from MaterialTheme.colors.e() and .c(). Its label uses typography.d() and FontWeight.e(). The comment above says one color serves as both the unselected content color and the selected background, so selecting the chip inverts it. The calls as written don't show which colors those are. I'm mapping them to their intended meaning: filterChipColors for the builder, onSurface for both contentColor and selectedBackgroundColor, and surface for selectedContentColor. The background stays AppTypographyTokens.chipBackground(). The label becomes body2 with SemiBold.

I'm keeping the chip's structure and parameters as they are and only naming the values, so its behavior and look should be unchanged. The same kind of cleanup is happening in the dashboard header (Color.White, FontWeight.Normal, amountStyle.color). There, ApyBadge also moves to new parameters, and its call sites probably still need a check. A screenshot test of the selected and unselected states should confirm the inverted colors.